The version values that the BLE op layer reads from the device are stored in fields the rest of the code no longer uses. The device info consumers, such as the OTA update launch, read `versionHard` and `versionSoft`. The firmware hardware and software versions need to land there so those consumers get real values.

Right now BleOpV1's onEventHardVersion and onEventSoftVersion log the incoming version and then assign it to bleInfo.hardVersion and bleInfo.softVersion before forwarding the event through getBle().sendEvent. Other code reads the version fields as bleInfo.versionSoft and bleInfo.versionHard. UiV1 passes bleInfo.versionSoft into OtaUpdateAcV1.launch, and the add-flow info classes also name their fields versionHard and versionSoft. So the old names are probably stale. Either they no longer compile, or they fill fields nobody reads.

The fix is to assign to versionHard and versionSoft. I will leave the logging and the sendEvent call alone. I could add alias fields on the info class instead, but one consistent naming avoids two sources of truth. I still need to look for any other writers or readers of the old names. A test should check that after a hard or soft version event arrives, bleInfo.versionHard and bleInfo.versionSoft hold the reported strings, and that the event is still forwarded.